The return section header controller depends on a holder type from a stray `unnamed` package that lives outside the return feature. Section titles should render through a holder owned by the controller itself, so that the controller no longer depends on that stray package.

Right now ReturnSectionItemController extends BindableItemController<String, SectionViewHolder>, and SectionViewHolder is imported from `unnamed`. The controller already builds its own TextView in createViewHolder, applying Text_Bold_20_Black and a dpToPx-based setup, and returns SectionViewHolder(view). Only the holder type comes from elsewhere. The neighbouring return controllers are also being moved off `unnamed` helpers onto nested holders built on the lib_easyadapter holder base classes. So I'll do the same here for consistency.

I'll nest a SectionViewHolder class inside the controller. It takes the TextView, extends BindableViewHolder<String>, and its bind sets view.text to the title. The generic parameter then points at ReturnSectionItemController.SectionViewHolder. Because the nested class keeps the same name and constructor shape, the existing `return SectionViewHolder(view)` still compiles. getItemId still uses the title as the id, so duplicate titles keep sharing an id. A test should check that binding a string puts exactly that text on the view. I still need to check whether anything else imports unnamed.SectionViewHolder before it can be dropped.